The state-index mapping for sales product sub-group entries no longer lines up with how those entries now expose their product after the move to the app-level `ItemEntity`. The product's modifier, batch and serial flags should still decide the chosen state, with a missing product treated as all-false.

Today the `SalesProductSubGroupEntry` branch of `UiValueMapper` calls `getItemProduct()` three times. From the result it reads `getParentModifier`, `getAllowProductionNumber` and `getAllowUniqueSerialNumber`, and it passes false for any flag when the product is null. Related entry classes such as `ReturnProductChildGroupEntry` are moving from the `itemdata` types to `app.entity` types, and `ProductLoader` now reaches items through `itemDataSource` and `findItem`. So the sub-group entry probably changes shape in the same way, and its product is now reached through the `component3()` accessor. That name is unclear, and I still need to confirm that the third component really is the `ItemEntity` product.

I'm switching only the accessor. The null checks and the call to `SalesUtilsKt.selectStateIndex` stay exactly as they are. Other callers that use the old getter on sub-group entries still need a look. A test should pin two things: each flag on the product maps to the matching argument, and a null product yields the all-false index.